When the MDB devices are initialised without an init listener, they never leave the INIT state, so coins and bills cannot be taken even though the hardware answered correctly. The listener should only decide whether the app hears about init success or failure. Devices should reach IDLE either way.

Today checkInitFinish returns at once when devicesInitListener is null. It never reaches the loop over excuteList that counts completed and successful devices, and according to the comment, that loop path is what moves the status out of INIT. A caller that does not care about init callbacks therefore gets a device stuck in INIT. The missing listener only ought to mean that nothing is reported.

I could require callers to register a listener, or install a do-nothing one. Both push a meaningless obligation onto users. Instead I drop the early return and let the counting run. The null check moves onto each branch that posts to mainHandler. The success branch needs a listener and at least one successful device. The failure branch becomes an else-if on the listener. An empty handler list still never reports.

A test should call initDevice without setting a listener, answer the init commands, and check that the device carries on past init. It should also confirm that the listener still gets initSuccess followed by initFinish, or initFail, as before.